The load-result callback in PortfolioPeriodReturnActivity is named onRefreshDone3, a numbered name that says nothing. Its own log message already calls it onRefreshDone. Give it a plain, descriptive name to match the other result callbacks being cleaned up, so readers and future callers aren't confused.

Right now PortfolioPeriodReturnHandler pulls "code" and "message" out of the bundle and calls activity.onRefreshDone3. That method logs and returns if isFinishing() is true. Otherwise it treats 200 as success and shows the error text for anything else. The numeric suffix carries no meaning. The log string inside the method already says onRefreshDone, and the field comment mentions onRefreshDone3. The transaction activities have the same problem: handler2, handler3 and onSaveDone2 are going to saveHandler and onSaveDone. I want this one to follow the same pattern.

The fix is a plain rename of the method to onRefreshDone. I don't want to keep an alias or a wrapper, because that would leave the odd name in the code. Behaviour stays identical. What has to change with it is the call in PortfolioPeriodReturnHandler and the Javadoc on refreshHandler. I should still search the project for any other callers of onRefreshDone3. A test only needs to check that a 200 message still reaches the method and that it does nothing visible while finishing.